The shared cache bean is accessed under inconsistent names across activities. The same customer info is reached as getCustomerInfo in some screens and through single-letter accessors in others, and the activity registry is called activityList or T. The agreement screen should use the same accessor and stack names as the rest of the app, so every screen reads and writes one cached customer record.

Today SxbAgreementActivity registers itself through bCacheBean.activityList. In initData it reads the customer name from getCustomerInfo().get("cusname") when that map is non-empty. When the useridquery response arrives it stores the result with setCustomerInfo. Elsewhere the cache is being settled on getUserInfo/setUserInfo for the customer map and activityStack for the registry. Account-specific data is moving to its own accessors, such as getMetalAccount for the gold screens and getSxbAccount for contract screens. If this activity keeps the old names it either stops compiling or reads a separate field from the one other screens fill, and it would refetch the name needlessly.

So I rename the three usages here: activityStack.add(this), getUserInfo in the cached-name check and read, and setUserInfo in the response handler. The logic stays the same: show the cached name if present, otherwise fetch it when logged in. I still need to check any remaining callers of the old names across the project. A test should confirm that a name cached by another screen appears here without a network call.